The cache-processing pass in the audio activity reads the auto-download setting into a local variable that nothing in the pass uses. This is dead code, and the comments wrongly say the pass depends on that setting. Remove the unused read and make the comments describe only the cache setting the loop actually checks.

At the start of each pass, when both a playlist and audioCacheService are present, the code snapshots NetworkUtils.isAutoDownloadEnabled() into autoDownloadEnabled and NetworkUtils.isCacheEnabled() into cacheEnabled. The comment says both values stay fixed for the whole pass. Only cacheEnabled is consulted later, where queued items start downloading only if cacheEnabled is true and the state is QUEUED. autoDownloadEnabled is never read, as far as I can see in this method, so the extra call costs a lookup and suggests a dependency that does not exist. I still need to confirm that no other place in the method uses the variable before deleting it.

I am removing the read rather than wiring the flag into the QUEUED condition, because that would change download behaviour and this cleanup is not meant to. I am also rewording the comment at the top of the pass and the one at the QUEUED check so they name only the cache setting. A test should confirm that queued items still start only while the cache is enabled, whatever the auto-download setting is.